Click-handling helpers and `AndroidUtils` are imported from many different packages across the view holders and fragments, such as `app.view`, `app.util`, `app.settings`, `extensions`, `viewutils` and `app.common`. The codebase should have one canonical home for each, so that imports are consistent and the duplicate helpers can be retired.

This recommendation holder pulls `AndroidUtils` from `app.common` and `setClickAction` from `app.view`. Sibling files do the same job with other names: `click`, `setOnClick` and `onClick`, spread across several packages. The duplicates make it unclear which helper is authoritative and probably hide small differences in behaviour. I'm pointing everything at `app.util.AndroidUtils` and at `views.onClick`. Where a file already calls the helper by a local name such as `setClickAction`, I import `onClick` under an alias instead of renaming the call sites. That keeps the change to imports only. The aliases can be cleaned up in a later pass.

The catch is that the aliasing only works if `views.onClick` has a signature compatible with each old helper, meaning the same receiver type and the same lambda shape. I still need to check that against the old `app.view.setClickAction`. I also need to confirm that `app.util.AndroidUtils` exposes every member this holder uses. A compile of all the touched modules catches most mismatches. A click test on one holder would confirm that the callback still fires with the bound item.